The tariff list screen's holding class, which keeps the parts of TariffListScreen that are not yet back in it, has problems. It declares `tariffLoader` and `tariffScreenViewModel` twice, so it cannot compile. It opens with a leftover doc comment from the screen itself, and its description points to the wrong line of build/left-out.txt. It also lacks the screen's filter state, its wildcard setting and the code that rebuilds the tariff list and upper message list from the current prices. The class should compile and carry these pieces unchanged from the screen, so they can later move back into it.

Right now the class sets up its view fields and then declares `tariffLoader` and `tariffScreenViewModel` twice in a row. Kotlin rejects that as a redeclaration, so I keep one pair. The stale "Screen that lists the tariffs…" comment sits directly above the real KDoc. It describes the screen, not this class, so I drop it. I also point the description at the "list screen's other parts" line of the left-out list.

The screen's list rebuild belongs with the filter and variant code already here. It needs the filter info, so I add a nullable `tariffFilters` field where the duplicate declarations were. I also move the `init` block that sets `forceWildcard = true`. That property is probably inherited from the base type, and it is worth confirming that setting it in this class's initializer has the same effect it had in the screen. `updateListAdapter` reads the prices from `tariffScreenViewModel.pricesState.value` and casts them to `TariffListRec`. That cast throws if the state is null or holds another type. I move it exactly as the screen had it and add a comment saying so. Whether callers can reach it before prices arrive still needs a separate look. I don't want to change the screen's behaviour while moving its code.

In the same method, the upper message list gets a `MessageListAdapter` built from the "TariffDetailsHeader" container of `MessageIconCache`, plus a `FareItemClickListener`. The list is shown only when its adapter has more than zero items, and hidden otherwise. Filters go to `TariffListAdapter` only when `tariffFilters` exists and reports `hasValidFilter`. In every other case, including a null field, the adapter gets null. The list mode comes from `TARIFFSCREEN_TARIFF_LIST_MODE`, with GROUPED as the default. The `ExternalLinkHandler` is built from the activity and `provideTalnolorViewNavigation()`. If `tariffList` is null, the adapter is still built and stored in `tariffAdapter`, but nothing is attached to a view.

I need to check that `requireContext`, `requireActivity`, `context`, `tariffAdapter`, `upperMessageList`, `tariffList` and `provideTalnolorViewNavigation` all resolve from this class or its base. Tests should cover three things. Filters pass through only with a valid filter. The upper list's visibility follows its item count. The list adapter gets the configured mode.